The forgot-password screen is out of step with the rest of the auth module, which is moving its view helpers and generated bindings to the app-level packages. It still imports the binding from the old databinding package, relies on the old view extension helpers for show, hide and toast, and uses Kotlin property syntax for the email field's error state. It should compile against the same shared utilities and Hilt base as the sibling sign-up and reset-password fragments, with no change in behaviour.

Right now ForgotPasswordFragment extends BaseFragment directly and imports FragmentForgotPasswordBinding from com.elverel.app.databinding. It calls the receiver-style extensions hide, show and showToast from the common package, and sets emailEditText.isError as a property. ResetPasswordFragment and SignUpFragment are moving to the static helpers in app.db.migration.AppUtils and to Hilt_*-prefixed base classes. I want to do the same here, so the binding import becomes app.databinding and the superclass becomes Hilt_ForgotPasswordFragment. AppUtils exposes hide, show2 and showToast as plain functions that take the target as an argument. I'll import show2 under the alias show so call sites keep reading naturally, as the other fragments already do. Rewriting the calls as extensions isn't possible, because these are ordinary static functions.

The behaviour has to stay the same. In the error branch, the toast should still appear only when it.message is non-null and the fragment has a context, so I wrap it as context?.let { showToast(it, toast) }. In the validation branch, the button is disabled and tinted greenDisable, the email field goes into error and emailError is shown. Otherwise the error is cleared and emailError is hidden. I'm switching to setError(true/false) because the email field's error setter is apparently called that way, and EmailTextWatcher already calls it like that. A quick manual or UI test should check that an invalid email shows the error view, a valid one hides it, and an error with no message produces no toast.